The Composer calls in this composable code use short names such as J, f0, f, d and h for reading a remembered slot, storing a value in it, and checking whether an argument changed. Anyone reading or changing these lambdas has to recall which letter means which operation, and comments have to explain the letters. I want these calls to use descriptive names that say what each one does, across this class and the other composables that share the Composer. Recomposition must behave exactly as before: the same values remembered, the same change checks, and the same skipping.

Right now each case in ContentLambda follows the same remember pattern: read the slot with composer.J(), compare it to the ComposeRuntime.a marker, and when it is empty (or a change check fired) build a StateSetter, MatchTypeClickAction or ActionRunner and store it with composer.f0. The change checks use three more single letters: f for an object such as the scope, d for an int such as type.ordinal(), and h for an instance such as the notification key. The composite key hash check also reads the slot through J. None of this is wrong, but the names hide the meaning, and the surrounding comments spend words explaining them.

The plan is a pure rename at the Composer level. J becomes rememberedValue, f0 becomes updateRememberedValue, h becomes changedInstance, and the value checks become overloads of a single changed: f for objects, d for ints, and, in other files, e for longs and c for floats. I keep changedInstance apart from changed on purpose. The two are distinct operations on the Composer, and merging h into changed would change which comparison runs for the key, context, rule and listener arguments. The rest of the Composer surface is left alone: composer.R, composer.p(true), shouldExecute and the ComposeRuntime.a marker are outside this rename.

The main risk is overload resolution once several methods share the name changed. In ContentLambda, changed(type.ordinal()) passes an int and must bind to the int overload, not box to Integer and fall into the object overload. Likewise changed(scope) must reach the object version. In ComponentDefaults, the long arguments j through j5 and the float 0.0f need their own exact overloads. If any primitive overload were missing, the code would still compile through boxing and quietly use a different comparison. So before relying on the compiler, I need to confirm that the Composer declares changed for each primitive type used.

The changed bits must stay exactly as they are. The 4-or-2 contribution when mask 6 is clear, the 19 and 17 masks passed to shouldExecute, and the variant bytes 5, 11 and 16 on the StateSetter slots are untouched. The only edits are the method names at each call site. The comment that cites composer.f(scope) is updated to the new name so it still matches the code.

The other changed files show the same rename: ComponentDefaults, SettingsContentLambda and AppUtils, plus further ones. Every caller of the old names has to move at the same time as the Composer declarations, or the build breaks. I also want to search the remaining composables for any leftover J, f0, f, d, h, e or c calls on a Composer receiver. Single-letter names such as f and d are common elsewhere, so that search must be limited to Composer receivers.

Because this is a rename, a test should show that behavior is unchanged. On recomposition with the same state, the StateSetter and ActionRunner instances should be reused. When the key changes, a new ActionRunner should be created. Each MatchType entry should get its own click action, selected according to its ordinal. The skip paths should also still run skipToGroupEnd when all the change bits are low. A compile-level check that the int, long and float overloads resolve to the primitive versions would catch the silent boxing case.